The web screen's activity is cluttered with `!!` non-null assertions on the `al_webview` view reference wherever it configures the WebView, loads the URL, tears the view down, or handles the back key. These assertions are probably redundant and add compiler noise that makes real warnings harder to spot. The code should read cleanly, without the extra assertions, while the web screen behaves exactly as it does now. Similar cleanup likely applies in other files.

Every call on `al_webview` in this activity carries a `!!`: in `setupWebView` when enabling JavaScript, setting the UTF-8 encoding, scrollbar fading and the chrome and view clients; when loading a non-empty `url`; in the teardown that calls `removeAllViews` and `destroy`; and in `onKeyDown`, where `canGoBack` decides whether `goBack` consumes the back key. `al_webview` looks like a synthetic view accessor, so its type is probably a platform type that Kotlin lets me dereference directly. If so, the `!!` adds nothing: a null view would fail on the call just as it fails on the assertion, so dropping it should not change runtime behaviour. I should confirm how the property is declared before relying on that.

I considered using `?.` everywhere instead, but that would silently skip setup or navigation if the view were ever missing and so change behaviour, which is not the goal. Binding the view to a local val or wrapping the calls in an `apply` block would also work, but a plain dereference is the smallest, most readable change. The existing `al_webview != null` guard around teardown stays as it is; I am only touching the assertions inside it. Testing is mostly a build check that the warnings are gone, plus a quick manual pass: a given URL loads, an empty one leaves the page blank with the title set, back walks the WebView history, and leaving the screen still tears the view down cleanly.